The game's screens still hard-code magic values: the pop-up text colour is written as a raw hex literal, the font face as a bare 0, and the ad-banner tap zone as a fixed 55 pixels. These drift apart from the shared configuration, so a colour or ad-height change means hunting down every screen. The continue-game pop-up should take these values from the shared configuration.

The continue-game pop-up paints its base image, then picks a bold small font with Font.getFont(0, ...) and sets the colour to 0x000000 before drawing the question and the centred cost and total lines. In pointerPressed, a tap counts as an ad tap when x lies strictly between 0 and Config.SCREEN_WIDTH and y strictly between 0 and 55, provided vservAd.hasAction is true. The 55 is a guess at the banner's height. If the banner size changes, taps either miss the ad or steal from the buttons underneath.

I'll use Font.FACE_SYSTEM instead of the bare 0, Config.POP_UP_TEXT_COLOR for the text colour and Config.AD_MANAGER_HEIGHT for the tap bound. The strict comparisons stay as they are. ExitScreen has the same 55 check and should change with it, and the other pop-up screen should move to the same text colour. I still need to confirm that AD_MANAGER_HEIGHT holds the real banner height. A test should check that a tap at y one pixel below that height still triggers the ad action, and that a tap at exactly that height does not.